The confirm callback in app.dispatch3 uses the project's own Listeners and Confirmation types. The rest of the diagnostics code is moving to the Facebook SDK's feature-gating interfaces, so this class needs to follow. Otherwise it cannot be handed to, or receive results from, the SDK's gatekeeper and feature checks.

Right now ConfirmCallback implements Confirmation.Callback. It holds a Listeners.BooleanListener and a Listeners.BooleanChecker. On each onSubmit it re-runs Listeners.check(checker) and passes the boolean to callback.onResult. Nothing is cached. CrashShieldHandler, ReportingCallback and ErrorReportUploader now implement FeatureManager.Callback with onCompleted(boolean). ReportingCallback also registers CrashShieldHandler and ErrorReportUploader through FeatureManager.checkFeature instead of Listeners.register. That means the old listener type no longer matches what gets passed in here.

I'll keep the class doing exactly the same thing and swap only the types. It will implement FetchedAppGateKeepersManager.Callback, so the hook becomes onCompleted. The checker field becomes a FeatureManager.Feature, evaluated with FeatureManager.isEnabled, and the result goes to FeatureManager.Callback.onCompleted. I considered a wrapper around the old Listeners types, but that would leave two parallel gating systems. Callers that build ConfirmCallback with the old types still need updating. A test should check that each onCompleted call re-evaluates the feature and forwards that result. Both true and false should be passed through.